The pickup-store map screen can crash. It crashes when a store has no coordinate and no located address is available, and it crashes again when the selected store has no coordinate at all and the app tries to save it as the current address. If the user leaves the screen while the store-goods request is still running, the result still arrives and touches an activity that is already gone. The screen should skip marking a position it cannot determine, save a store without a coordinate cleanly, and stop handling the response once the screen is closed.

When marking the store on the map, the code falls back to mAddress.latitude and mAddress.longitude if the store's coordinate is null. mAddress can be null, though: the fetch code itself guards it with "mAddress != null ? ... : """ and sends empty coordinates. So the fallback dereferences null in exactly that case. Since there is then no position at all, I'll just return early from the marking method. I could try to invent a default LatLng, but any made-up position would be misleading on a map. When saving the store as the current address, store.coordinate.coordSystem is read without any check. That is the same kind of null the marking code already anticipates. I'll only set coordSystem when coordinate exists and leave it unset otherwise. Everything else still gets saved with isPickup = true.

The store-goods request is subscribed with observeOn(AndroidSchedulers.mainThread()). Its success and error Action1 callbacks capture PickUpMarkMapInfoActivity.this. Nothing cancels it, so a late response can run against a destroyed activity, for example by showing a toast through UiUtils.toastError. I'll keep the returned rx Subscription in a field and unsubscribe in onDestroy before calling super. I'm using a single field rather than a CompositeSubscription because this screen only issues this one request. The null check in onDestroy covers the case where the fetch never started.

Tests should cover three things. The first is marking a store whose coordinate is null while mAddress is also null, which should not throw and should place no marker. The second is saving a coordinate-less store, which should store the address with no coordSystem. The third is finishing the activity before the request emits, which should run neither callback. I still need to check whether other methods on this screen read mAddress or store.coordinate without a guard.